The seeding code for the well flow effects writes its mixing multipliers as long signed decimal literals such as -2960836687051489901L. Yet the same seed expression already uses 0x9E3779B97F4A7C15L in hex, and sibling renderers and world-gen code share these multipliers. In decimal, nobody can tell at a glance which well-known constant each one is, or whether two files use the same one. I want every multiplier written in one readable form across the project. Every seed, and so every flight, splash path and mote, must stay bit-for-bit the same.

In WellNeedleFlowEffectsClient, each Random is seeded by XORing a key or seed with a counter or tick times a large odd multiplier. These cover the liquid flights per channel, the marker flights per marker, the liquid splash path per cycle and channel, and the marker motes. The flight seed already mixes tick times 0x9E3779B97F4A7C15L, but its channel term uses 7146057691288625177L. Marker flights and splash paths use -2960836687051489901L and -7723592293110705685L. These are the bit patterns 0x632BE59BD9B4E019, 0xD6E8FEB86659FD93 and 0x94D049BB133111EB written as signed decimals. Nothing is broken. The decimals just hide what the constants are and make them hard to compare with the hex ones.

I'll rewrite each literal as its unsigned hex bit pattern with the L suffix. The value doesn't change, only how it's written. Java reads a hex long whose top bit is set as a negative two's-complement value. So 0xD6E8FEB86659FD93L is exactly -2960836687051489901L, and the multiplication, precedence and XOR all behave as before. I could instead pull the constants into named shared fields. But the same multipliers also appear in RiftWellGeometry, RenderRiftWell, LeyTopology, LeyNodeVisionClient and RenderDrainageNode, and the simplest consistent step is the same literal rewrite in each of those. I'll check every hex digit string against its decimal, because one wrong nibble would quietly change the visuals. The comments in this file about determinism ("the same inputs always give the same flight") depend on that. LeyTopology uses its constants for junction placement, so a mistake there would probably move world structure, not just effects.

A test should compare each hex literal with its old decimal value for equality. It should also seed a Random from fixed key, tick, channel and marker values and check that the first few draws match what the old expressions gave. The 38 + nextInt(29) marker timer and the splash paths should come out identical too.